The home-page test helper in another package duplicates how the browser test Page drives the bridge: it builds the prompt, fires onJsPrompt, idles the looper, and reads the last evaluated script itself. It does this only because browser's Page is package-private. One shared way to drive the page from tests is wanted, so the two copies stop drifting apart.

Right now Page in the browser test package is package-private. So are its constructor, its call method and its shadow field. The other test helper, which sits in a different package, cannot reach any of it. Its own comment admits this. So it rebuilds the prompt JSON, calls onJsPrompt with BridgeTiny.PROMPT_PREFIX, idles the main looper, and calls shadowOf on the WebView to get the last script. That is a second copy of logic Page already has, and the two copies can drift, for example if the prompt format or the looper handling changes.

The fix that fits is to widen access instead of copying more code. I make the class, its constructor taking a BridgeX5BrowserActivity, call(handlerName, data), and the shadow field public. I leave the rest package-private. Then the other helper holds a browser Page built from its XiaPuBridgeX5BrowserActivity. That probably works because it extends BridgeX5BrowserActivity, which I still need to confirm. It hands call off to page.call and reads page.shadow.getLastEvaluatedJavascript(). Its unused imports go. The existing tests that use the helper should pass unchanged, which shows the two paths behave the same.